The nine-grid layout that shows the huashu style buttons is hard to read and has one real weak point. Tapping a button reads its label by casting the TextView's text straight to a String, which fails if the text is ever styled rather than plain. The rest of the class carries misleading names ("promt", "count1", "encodedPromptYY"), leftover variables that do nothing, and a bare 200 for the HTTP status. I want the class tidied so it reads clearly and the tap handler cannot crash on label text. Grid layout, request contents and error handling must behave exactly as they do today.

The class does three jobs. onLayout places up to MAX_CHILDREN_COUNT visible children in a grid with three columns, skipping GONE ones. init builds that many HuashuDefaultBtn children with click handlers. loadData runs a background POST and reports back through a Handler. The grid maths and the request work, but the code around them is noisy. onLayout computes a visibleCount it never uses, and its running index is called count1. init copies MAX_CHILDREN_COUNT into a local childrenCount for no reason. loadData takes a parameter misspelled promt, and the thread body copies it into a local named prompt. The encoded value is called encodedPromptYY, and the https and http branches each create a throwaway variable only to assign it to conn.

The one change that affects behaviour is in the click handler. It does ((String) huashuDefaultBtn.tv.getText()).isEmpty(). getText() returns a CharSequence, and that is only a String when the text was set as plain text. If the label is ever set with spans, or the TextView keeps an editable or spannable buffer, the cast throws ClassCastException on the main thread. A few lines further down the handler already calls tv.getText().toString() for originalText, so I will use toString() in the empty check as well. It works for any CharSequence and gives the same answer for plain strings.

For the status code, httpCode starts at 200, is reset to 200 at the start of each request, and is compared against 200 when the handler decides whether to show the error toast. I will use HttpURLConnection.HTTP_OK in all three places. HttpURLConnection is already in use in this file for conn, so this needs no new dependency, and another class that does the same 200 check gets the same treatment. The 522 and 519 codes stay as literals. They look like app-specific codes with no standard constant, and I should not invent names for them in a cleanup.

The rest is renaming, done carefully. The count1 index becomes visibleIndex, which is what it is: it only moves forward for children that are not GONE. The break still happens when that count reaches MAX_CHILDREN_COUNT, so a layout with more children than that still lays out exactly the same ones. Renaming the parameter to prompt lets me drop the shadowing local. The anonymous Runnable then captures the parameter directly. That is fine because the parameter is never reassigned, so it stays effectively final. The https branch still casts through HttpsURLConnection before assigning to conn, so the connection object and whatever is set on conn later do not change.

I am deliberately not restructuring loadData, the Handler subclass, or the way the shared httpCode and content fields are written from the worker thread. Those are larger questions, and mixing them into a readability pass would make the change hard to review. The POST body keeps the same shape: the encoded prompt is sent as both prompt and style, followed by style_id. Only the variable name changes.

Tests should pin down a few things. Children are placed at the same row and column offsets when some of them are GONE, and no more than MAX_CHILDREN_COUNT visible children are laid out. Tapping a button whose label was set as a Spanned starts loading instead of crashing. A button with empty text still does nothing. The error toast appears for a non-OK status other than 522 and 519, and does not appear for 200. The request body still contains the prompt twice, URL-encoded in UTF-8.